The UI flow bindings and the classes around them type their update streams as e_2<String> and e_2<Boolean>, imported from i.e_2. That name is unclear and says nothing about what the type is. Anyone reading the Dagger wiring for the sale, account, country and connectivity state flows has to guess. These signatures should use the standard RxJava Observable type, so the code reads plainly and matches what the rest of the codebase expects.

FlowModule's provider methods each take an e_2<String> or e_2<Boolean> and hand it straight to a state flow constructor: SaleAvailableStateFlow, AccountChangedStateFlow, CountryChangedOldStateFlow and ConnectivityStateFlow. The doc comment on provideConnectivityFlow spells out that the Boolean stream is a separate binding from the String one. The odd type name leaks into every provider signature and into that comment. I'm swapping the import for rx.Observable and changing each parameter type. The wiring itself stays exactly as it is.

I'm not adding an alias or a wrapper type, because that would keep the confusion alive. The fix only works if it is consistent. Dagger matches bindings by their full generic key, so if the provided Observable<String> from AppOverridableModule and the consumer parameters here disagree on type, the graph fails to resolve. That means several other places have to move in the same step. The preference-change provider has to change, along with the generated factories such as FlowModule_ProvideConnectivityFlowFactory and AppOverridableModule_ProvideSharedPreferenceChangeObservableFactory. UserChangedStateFlow and the other state flow constructors need it too, as do helpers like LadObservables and ContentObservables that return these streams through RxUtils.getObservable. BaseStateFlow and RxUtils probably need the same change as well, and that still needs a look.

One point I want to keep intact is the distinction between the two bindings. Observable<String> and Observable<Boolean> must still resolve to different providers, and the connectivity stream must not pick up the preference subject. A test should build the component and check two things. First, that each flow still receives the shared preference change subject from the store. Second, that ConnectivityStateFlow gets its own Boolean stream.